The unselected tab text size and the selected and unselected text colors in HomeFeedTabLayout are private, so code outside the class cannot adjust them. The selected text size is already public. All four tab text styling values should be settable by callers so screens can restyle tabs.

In HomeFeedTabLayout, tabTextSizeSel is a public var, but tabTextSizeUnsel, selectedTextColor and unselectedTextColor are private vars. A caller can change the selected size but has no way to set the unselected size or either text color. The fix is to drop the private modifier on those three so they become public mutable properties, matching tabTextSizeSel. Their defaults stay as they are: 14 rp through pxFloatFromRp for the unselected size, 0xff000000 for the selected color and 0xff888888 for the unselected color. I am leaving indicatorColor private because the request only concerns text styling.

Making them public does not redraw anything. A caller that sets them after tabs are laid out may not see the change until the tabs are rebuilt or invalidated, so I still need to check how the tab views read these values. I considered adding setter methods, but plain properties are consistent with tabTextSizeSel. A test should set each value from outside the class and confirm that a newly rendered selected or unselected tab uses it.